The topic screen builds a level list for each topic but does not keep one overall set of the levels that appear across all topics. Anything that needs every available level, such as a level filter, has nothing to draw on. Both ways the screen loads topic rows should collect every level they see.

Both loops in TopicViewModelImpl group rows into topicLevelMaps, keyed by topic id. Each time a row's topic is already known, its level is appended to the list that the existing TopicViewData holds. Levels only ever live in these per-topic lists, so the view model never records the full set of levels. I plan to record each row's level through a single helper call, placed right after the level is read and before the containsKey branch. That way the first row for a topic counts as well as later ones, and so does a row that exits early when the map entry is null. I prefer this to gathering levels from topicLevelMaps after the loop, which needs a second pass over every list.

The two loops handle nulls differently. The first drops rows with no level before the call, so null is never recorded. The second maps a null levelId to "", so "" would be recorded as a level. Whether that is acceptable still needs a look. The helper should probably ignore duplicates, since most levels repeat across topics. A test should load rows that share levels across topics, including a topic's first row and a null level in each path, and check the collected set.